The home screen class that drives the recommendation hero is called HomeScreen2. That name says nothing about what it does, and it reads like a leftover copy of HomeScreen. It should get a descriptive name, so that HomeAction and the other helpers that hold it make sense to a reader.

HomeAction keeps a final reference to the screen subclass, typed as HomeScreen2. It takes that reference in its constructor and copies it into a local in run(). From there it reaches the activity and dispatches on kind. The subclass extends HomeScreen and owns the recommendation queue, the generation counter and the committed recommendation. The numeric suffix hides all of that, so I'm renaming the class to RecommendationHomeScreen. I'm not using HomeScreen as the field type instead, because run() probably relies on subclass members, just as FetchTask, PreviewLoader and DispatchRunnable do.

This is a pure rename, and behaviour must not move. Every holder of the type has to follow: FocusHelper, HomeFocusListener, CardFocusListener, PreviewLoader, RecommendationTarget, OpeningQueueTask and FetchTask. The casts and the static buildOpeningQueue call in DispatchRunnable change too, along with the import in MainActivity. I'll also rename DispatchRunnable3 to PayloadDispatchRunnable while I'm in MainActivity. A clean compile is the main check, but I still need to grep for remaining references, including reflective or string ones. A quick smoke test should confirm that the home hero's watch, details and trailer actions still fire.